The product selection adapter types its drag helper as an unclear class named `t_2`. The same opaque naming runs through the touch callback and the disk cache code. Readers cannot tell what the field is. It should use the real RecyclerView drag-and-drop helper type so the reorder code is readable and its intent is clear.

Right now `ProductSelectAdapter` imports `androidx.recyclerview.widget.t_2` and declares `touchHelper` with that type. It sits beside `moveListener`, `dragEnabled` and its `PositionChangeListener` implementation, so the field is plainly the item-touch helper that drives row reordering. Nothing about the name says so, though. I'll retype the field and its import as `ItemTouchHelper`. The adapter already depends on `RecyclerView`, so this is the natural choice, and I see no reason for a wrapper or alias.

The adapter can't change alone. The callback that extends `t_2.d_2` becomes an `ItemTouchHelper.Callback`. It then needs `getMovementFlags` to allow up/down drags with no swipe, `onMove` to forward the target and source positions to the listener, an empty `onSwiped`, and `clearView` in place of the opaque override. The action that calls `touchHelper!!.q(item)` becomes `startDrag(item)`. Whatever builds the helper and attaches it to the RecyclerView probably needs a look too. A test should check that dragging a row calls `onPositionsChanged` with the target position first.